Tapping the audio player's media notification should open the app at its launcher screen. Today the session's activity is not set on that path, so the tap does nothing useful. The tap should land users back in the app, and a test should confirm where it leads.

Today AmaliaAudioPlayerService.onCreate wires the notification provider but does not set the session activity. The session-activity setup sits in a commented region describing a holder that waits on modules held nowhere, so nothing calls setSessionActivity. Meanwhile AudioNotificationSettings (kind 14) builds its own PendingIntent. I want the factory, SessionActivityIntentFactory, to return a plain Intent instead: the launcher intent with FLAG_ACTIVITY_NEW_TASK. The service then wraps it once in PendingIntent.getActivity with request code 8888 and FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, right after the session is built. That keeps the PendingIntent flags in one place and avoids wrapping twice. AudioModuleHolder has to be registered in the service's Koin module so activityProvider can be injected. One edge case still needs a look: getLaunchIntentForPackage can return null, and I should check how createSessionActivityIntent handles that.

For the test, in the existing notification test I will read player.sessionActivity through the shadow's savedIntent. I will assert that its component equals the package's launch intent component. That pins the tap to the launcher.